The code base is cluttered with compiler and lint warnings that hide the warnings that matter. Almost every screen casts the result of findViewById to a concrete widget type although that cast is no longer needed. Some API-level checks compare against bare numbers such as 26 and 16 instead of named version codes. There are also leftover imports and locals that nothing uses, a stray double semicolon, and a needless toString on a String. I want these cleared up across the launcher's activities, with no change in behaviour, so that a build shows only warnings worth reading.

In ParentalSettings, onCreate wires seven buttons (btnAppControl, btnBrowserSettings, btnTimeSettings, btnSecuritySettings, btnStore, btnExit, btnClose) by casting each lookup to ImageButton. It then only calls setOnTouchListener or setOnClickListener, and both of those exist on View. The cast adds nothing, and it is the only reason android.widget.ImageButton is imported. The dialog builders do the same with Button for dialogButton, dialogConfirm and dialogCancel, and initDownloadDialog casts to ProgressBar. unknownSourcesAllowed guards canRequestPackageInstalls with SDK_INT >= 26, a bare number.

The Button and ProgressBar casts are redundant because findViewById on Activity, View and Dialog is generic in the current SDK. The assignment's target type supplies the type, so Button ok = view.findViewById(...) compiles without a cast. This probably depends on compileSdk being at least 26, which I still need to check in the build config before relying on it. The bare 26 is simply Build.VERSION_CODES.O, and using the name makes the intent readable without changing the comparison.

I will remove only the casts that the target type, or a call that exists on View, makes redundant. Where the result is used directly as an expression, such as ((TextView) view.findViewById(R.id.dialogMessage)).setText(...), there is no target type to infer from. Without the cast the call would resolve to View, which has no setText, so those casts stay. The same holds elsewhere for timeModeGroup.getChildAt(...) cast to RadioButton, because getChildAt returns a plain View and is not generic. I could also have switched the button lookups to narrower typed locals, but none of the calls need anything beyond View. The ImageButton import then goes. The ProgressBar, Button and TextView imports stay because field types, local types and the remaining casts still use them.

The same pass applies to the other activities. MainActivity has a doubled semicolon after getSystemService and casts in its view setup and alert dialog. ParentalSecuritySettings casts in its PIN and message dialogs. In FirstTimeScreen, pin.toString() on a String is pointless and the step indicators and next button are cast. ParentalTimeSettings casts every widget lookup and creates a Calendar local named now that is never read, which leaves its Calendar import unused. ParentalAppPickerAdapter compares SDK_INT with 16, which becomes JELLY_BEAN. More files probably need the same treatment, and I will sweep for the remaining ones.

The edge case that matters is the type each variable now gets from inference. Every field keeps its declared type, such as EditText, ProgressBar, NumberPicker and Switch. A layout id that points at the wrong widget class would still fail with a ClassCastException at the same assignment as before. The failure only moves from an explicit cast to an implicit one. Null results behave as they did. The version comparisons keep the same values and the same >= operator, so the check on canRequestPackageInstalls versus INSTALL_NON_MARKET_APPS is unchanged.

Since no behaviour should change, the test is a clean compile with these warnings gone, followed by a pass through the affected screens. The parental settings buttons should still open their screens. The message, choice and download dialogs should still show their text and buttons. The browser, first-time setup, security PIN and time settings screens should still find their widgets without a runtime cast failure.